When several photos are added to a gallery quickly, each upload is given its media order from the count of photos that have already finished uploading. Photos still in flight are ignored, so they end up with duplicate order values and the gallery's sequence is wrong. Each new photo should get the next order after all earlier ones, pending or finished.

Right now BaseImageGallery sets the media order to _photos.size(). The photo name is only appended to _photos in onPostExecute, after the upload task finishes. If a second photo is added before the first upload completes, both read the same size and get the same order. I want the order to count finished photos plus photos still uploading. I'll add a private _pendingUploads counter. It is read when the order is computed and then incremented. When onPostExecute appends to _photos, it decrements the counter, so the sum stays the same at the handoff.

Both the increment and the decrement happen on the main thread, in the add path and in onPostExecute, so I don't expect a race. One edge case remains: if an upload fails and onPostExecute never runs, the counter stays high. That probably needs a look.

PhotoGalleryActivity has the same flaw for batches and needs its own fix, adding mediaList.size() to the order.

A test should add three photos back to back before any upload completes and check that they get consecutive orders starting at the current gallery size.